The loop bodies in CCContactGenerator use numbered local names like contact1, contact2, address1 and address2. They don't say what each variable holds, so a reader has to look back at the array being walked to tell a case contact from a third-party insured contact, or an address from a contact address. This makes the generator harder to review and maintain. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. The same cleanup is being applied to similar numbered names in related code.

Right now the company relationship section walks the arrays returned by GWCompanyRelationshipEnhancement.getCase and getThirdpartyinsured. It binds each element to contact1 or contact2, then passes it to getOrCreateContact before adding it to the matching list on ccCompany. The contact section does the same with pcContact.getAllAddresses(), binding address1 for getOrCreateAddress. It then walks pcContact.getContactAddresses(), binding address2 for createContactAddress wrapped in CCContact_ContactAddresses. The numbers only reflect the order in which the names were handed out. They carry no meaning, and address2 is misleading because it holds a ContactAddress, not an Address.

I'll rename them to caseContact, insuredContact, address and contactAddress, taking each name from the array it is read from. This is a pure rename. No loop bound, null check or call changes, and the cache comment about contacts built only once stays where it is.

The one thing to check is scope. Each new name must not shadow or clash with anything already in scope in its method. These methods already use names like contact, ccCompany and pcContact, so I need to confirm that address and contactAddress aren't declared elsewhere in the same method body. Each loop sits inside its own brace block, so the new locals end at that block. A clash outside it would still need a look, and the compiler will catch any duplicate. I'm not changing the loop index i or the count variables, since they are already descriptive.

Related code such as ProducerCodeDTO gets the same treatment in its own update (code1 becomes producerCode, address1 becomes existingAddress), so the naming stays consistent. No test needs new assertions, because the behaviour is unchanged. The existing contact generation tests should still pass. If any exist, I'd confirm they cover case contacts, third-party insured, all addresses and contact addresses, so that a typo in one of the renamed arguments would show up as a failure.